The divider decoration and its callers are written with bare numbers where Android and RecyclerView already have named constants. The orientation check compares against a literal 1, the theme attribute array holds a raw integer resource id, and comments say "orientation 1". The task list row styling in the holder does the same with colours and paint flags. Readers cannot tell what these values mean without looking them up. The code should say what it means, with no change in behaviour: same orientations accepted, same error text, same divider drawable, same completed-task styling.

Today DividerItemDecoration branches on `orientation == 1` in both getItemOffsets and the drawing path. The constructor accepts only HORIZONTAL or 1 and throws an IllegalArgumentException otherwise, and the message goes through a redundant `.toString()` on a string literal. ATTRS is a one-element array holding 16843284. The decoration reads index 0 of that array from the theme as the divider drawable. Nothing is broken. The trouble is that every one of these values needs outside knowledge to read, and the class comments repeat the problem by saying "orientation 1".

I will replace the literal 1 with RecyclerView.VERTICAL and the attribute id with android.R.attr.listDivider. Those are the framework's own names for exactly those values, so the compiled behaviour stays identical. The class already compares against HORIZONTAL by name, so using a named VERTICAL makes the two arms of the check read alike. I could add a private local VERTICAL constant next to HORIZONTAL, but pointing at RecyclerView.VERTICAL keeps a single source of truth, and it is the same constant callers pass. I will drop the `.toString()` and keep the exception message text unchanged. The comments get reworded to say VERTICAL.

Callers need the same treatment. MainActivity constructs the decoration with a bare 1, which becomes RecyclerView.VERTICAL. TaskViewHolder.applyCompleteStyle uses -7829368, -16777216, 16 and -17. These map to Color.GRAY, Color.BLACK, Paint.STRIKE_THRU_TEXT_FLAG and its complement. With the names in place, the comment explaining that -17 is ~16 no longer needs that arithmetic, and the temporary TextView locals and their import can go. The clear path must still remove only the strike-through bit so other paint flags survive on recycled holders. Other places that pass a raw orientation or flag probably exist and still need a look.

Because this is meant to be behaviour-preserving, tests should pin down a few things. Constructing with RecyclerView.VERTICAL and HORIZONTAL succeeds. Any other value throws with the same message. Vertical orientation reserves the intrinsic height at the bottom, and the other orientation reserves the intrinsic width on the right. With no drawable, zero space is reserved. For the holder, toggling complete on and off should leave unrelated paint flags intact.